The multi-day leave test in RoomLeaveTest should reliably end with two days selected on the calendar. Then the class summary in tv_leave_class lists several entries separated by commas, and the request can go on to insertAskForLeave. Today the order of the day taps makes this step fragile, so the test can fail even when leave behaves correctly.

The test picks a student through the result of the next started activity and reads the current day of the month. It then taps today on calendarView and after that taps a neighbouring day, the day before or, on the 1st, the day after. It expects the tv_leave_class text to contain a comma, then clicks tv_next and waits for insertAskForLeave. Tapping today first probably depends on how the calendar treats the current date when nothing else is selected yet. It may already count as selected, or a first tap on it may toggle rather than add, so the two-day state is not reliably reached.

I want to keep every assertion and only change the order of the taps. The test taps the neighbouring day first and today second, so today is added to a selection that already holds a day. The day-1 / day+1 guard still covers the first of the month. I will not change the calendar code for this. The test should still show that two chosen days produce a comma-joined class list and that the request is sent.